The lazily created shared executors in ExecutorHolder are not thread-safe. If several threads ask for the ad-request pool or the single scheduled executor at the same moment, more than one instance can be built. Each accessor should always hand back exactly one shared executor.

getRequestExecutor and getSingleScheduledExecutor both check a static field for null and, if it is null, build a new executor and store it. Two threads can both see null, and each then creates its own ThreadPoolExecutor or single-thread scheduled executor. One instance gets overwritten while its threads may still be running. For the request pool, that defeats the core-2 and max-of-max(CPU/2+1, 4) sizing. For the single scheduled executor, it can break the one-thread ordering that callers probably rely on.

The smallest fix is to mark both accessors static synchronized so the check and the assignment happen under the class lock. Double-checked locking with a volatile field, or a holder class, would avoid taking the lock on every call. These accessors are probably cold enough that the simpler form is fine. The method that calls Executors.newScheduledThreadPool(3) returns a fresh pool on every call and caches nothing, so I leave it alone. A test should call each getter from many threads at once and assert that every call returns the same instance.